The avatar view configures its image hierarchy through calls whose names say nothing: one-letter overloads such as `a(0)`, `a(roundingParams)` and `RoundingParams.b()`/`c()`, plus a cast to an unclearly named hierarchy class so it can read a bare field. It is hard to tell which call sets fade, scale type, color filter or rounding, and it no longer lines up with the descriptive image API the surrounding views are adopting. The avatar should keep its current look (no fade, center crop, night-mode filter, circle or rounded clipping) while its configuration reads plainly.

Today the constructor calls `getHierarchy().a(0)` and `a(ScalingUtils.ScaleType.CENTER_CROP)`. From the arguments, these are probably the fade duration and the actual-image scale type. In `applyCircleStyle`, `a(NightModeColorFilter.getColorFilter())` and `a((ColorFilter) null)` switch the color filter. The rounding path casts the hierarchy to `com.facebook.drawee.generic.a`, reads field `a` as the current `RoundingParams`, creates a fresh one if that is null, and pushes it back with another `a(...)`. The stroke-style setter picks `RoundingParams.b()` for circles and `c()` otherwise, calls `roundingParams.a(0.0F)` when `strokeWidth > 0`, and applies the result. Every one of the hierarchy setters is overload resolution on the same name, so a wrong argument type silently picks a different setter.

I am mapping each call onto its descriptive counterpart: `setFadeDuration`, `setActualImageScaleType`, `setActualImageColorFilter`, `getRoundingParams`/`setRoundingParams`, `RoundingParams.asCircle()`, and `setBorderWidth`. The getter also removes the cast to the oddly named class. For the non-circle branch I am replacing `c()` with `new RoundingParams()`. I need to confirm that `c()` really only returned default parameters and did not set a corner radius, or rounded avatars could change shape. The null check on the existing rounding params and the `strokeWidth > 0` conditions stay as they are. The other views (`AsyncImageView`, `NightModeAsyncImageView`, `ImageServiceImpl`) are moving to the same named API, so this view should match them rather than keep its own wrapper.

A test should pin down four things. Fade is 0 and scale type is center crop after construction. The color filter is set or cleared by `applyCircleStyle`'s flag. `getRoundingParams` is non-null once a positive stroke width is applied. Circle styles report round-as-circle, with border width 0 when a stroke width is set.